The nearby group list in the chat hall fragment does not build against the project's current libraries and helpers. Its calls to the HTTP client, the pull-to-refresh layout, the toast and empty-view helpers, and the cached-location preferences use names that no longer match, so the screen cannot ship. It also keys its refresh on a field of the event message that the group create and delete events probably do not fill. The fragment should compile, share the cached location key with the other location screens, and reload its list when a group is created or deleted.

Right now the fragment reads its starting coordinates from `UserPrefs.getLat`/`getLng`. It writes a fresh fix back with `UserPrefs.saveLocation`. If the location request fails, it reads the same keys again as a fallback. Requests go through `OkHttpUtils.e()` and are sent with `.b(...)`. The `SmartRefreshLayout` is driven through one-letter methods `o()`, `n()`, `m()` and `k(true)`. The event subscriber compares `eventMessage.type` against the group refresh strings. The names of these one-letter calls are unclear, and they do not match the APIs the rest of the project now uses. Sibling screens use the readable forms: `setEmptyView`, `setOnRefreshListener`, `EventBus.getDefault().register`. So this class is the odd one out.

For the network calls, the endpoints are form posts with a single `param` field, so `OkHttpUtils.post()` with `.execute(callback)` is the match. For paging, I have to map each refresh-layout call to its meaning from context. The first-page success path and the first-page failure path end the pull, so that is `finishRefresh()`. The load-more paths end the footer, so that is `finishLoadMore()`. The `psize < 10` branch signals the end of data, so that is `finishLoadMoreWithNoMoreData()`. The `psize >= 10` branch on refresh turns paging back on, so that is `setEnableLoadMore(true)`. I keep the page-size threshold and the `mCurrentPage` handling exactly as they are. Only the names change here, not the paging logic.

For location, `GroupStoreActivity` reads its starting point from `UserPrefs.getCodeLat`/`getCodeLng`. I'll move this fragment to the same keys for the initial read, the save after a successful fix, and the fallback read. The other option is to keep separate keys here and mirror writes into both, but that would let the two screens disagree about where the user is. One key set is simpler. The fallback still requires both values to be non-empty and to parse to numbers greater than zero before it uses them. Otherwise the location-error toast shows, now through `ToastUtil.showToastRes`, since the argument is a string resource id.

For the event, I switch the comparison to `eventMessage.title`. I still need to check the posting side, the create and delete group flows, to confirm that they set `title` and not some other field. If they don't, the list still won't refresh after a group change. `EmptyViewUtil.show` becomes `setEmptyView`. The arguments stay the same: the no-data drawable and string on an empty result, and the no-signal pair on a request error.

Beyond this file, `UserPrefs` needs to expose `getCodeLat`, `getCodeLng` and `saveCodeLocation`. The callback classes `ResponseCallback` and `ResponseCallback2` may have moved package. `MaskUserInfoActivity` now imports them from a `callback` package, so this file's imports probably need the same check. Any leftover caller of the old `getLat`/`saveLocation` names would keep writing to a different key set, so I'll search for them.

A test should cover several things. First, a successful fix stores the coordinates under the code-location keys and then fetches page one. Second, a failed fix with valid cached coordinates loads the list, while missing or non-positive values show the error toast. Third, a page of ten or more items enables load more, and a shorter page finishes with no more data. Fourth, an error response on refresh clears the list and shows the no-signal empty view. Finally, posting an event whose `title` is `group_chat_delete_refresh` clears the list and reloads the first page.